The shopping cart fragment refers to its layout, views, click targets and strings through raw integer resource IDs such as 2131296817 and 2131493040, not through names. Nobody can tell which view or string a number means. Any change to resources can silently renumber them, and then the fragment binds the wrong view or shows the wrong text. The fragment should refer to every resource by its symbolic name, and behaviour should stay exactly as it is today. This makes the code readable and keeps it correct when resources are added or reordered.

Right now the fragment passes hard-coded integers to @BindView, @OnClick, getLayoutId, getString and the switch in onClick. They cover the header back button and title, the cart RecyclerView and SwipeRefreshLayout, the layout, the "shopping cart" title string, the "load fail" message used in two failure paths, and the two click targets for going home and for the edit/collect action. These numbers only match as long as the generated resource table is unchanged. Adding a single resource can shift them, and the compiler would not notice.

The fix is to import the app's R class and replace each number with its name. The names are include_return, include_title, shopping_cart_recyclerView, shopping_cart_swipeRefresh, fragment_shopping_cart, shopping_cart, load_fail, shopping_cart_home and web_edit. I could keep the numbers and add comments, but that does nothing about drift. I also considered dropping ButterKnife, but that is a much bigger change than this task needs. The switch on view.getId() with case R.id.* still compiles, because in an application module these fields are constants. If that module is ever built with non-final R fields, the switch would have to become an if/else chain. I'll keep that in mind, but for now I'm leaving it as a switch.

Other files have to change alongside this one. The companion ShoppingCartFragment_ViewBinding uses the same numbers in findRequiredViewAsType and findRequiredView. It needs the same names, or the two would point at different views. HelpFragment and ApplyActivity have the same pattern, with help_* IDs, R.array.country and the id_hint strings, so I'll treat them the same way. Other screens probably need it too, and I'll check them. I also need to confirm that each name really resolves to the ID the number stood for. A wrong mapping, such as title and return swapped, would compile and fail only at runtime.

Logic stays untouched. This includes the login check in onClick that uses TextUtils.isEmpty on the secret key. A test should inflate the fragment and check four things: that each bound field is non-null and of the expected view type, that the title shows the shopping cart string, that tapping the home view opens MainActivity with pager 0, and that a load failure shows the load-fail message.